The name ActivityCleaner is used for three unrelated types, in the ad.feed, log and cleanup packages. The ad.feed one is really the video ad callback whose main job is onVideoShow. Readers of AdManager2 and its callers can't tell from the name what the callback is for, so it should be renamed to say what it does.

In AdManager2, two onAdShow overrides check the callback type. If the callback is an ad.feed.ActivityCleaner, they call its no-argument onVideoShow(). Otherwise, if it is a VideoShowListener, they call onVideoShow(title) or onVideoShow(value). The name ActivityCleaner says nothing about video callbacks, and it collides with log.ActivityCleaner (device IDs) and cleanup.ActivityCleaner (startup scheduling). That makes imports easy to mix up. I'll rename the ad.feed type to VideoShowCallback, and rename the other two to DeviceIdReader and IdleStartupScheduler so each name matches its role.

This is a pure rename. The branch order stays the same: the VideoShowCallback check still comes before the VideoShowListener check. A callback that is both types therefore still gets the no-argument call. Everything that refers to the old name has to follow: the deprecated LegacyAdConfig, which extends it, AdLoaderImpl, BaseCleanActivity, SoftwareUninstallActivity and CheckInActivity. Anything else still importing ad.feed.ActivityCleaner probably needs a search too. A test should check that a VideoShowCallback passed to loadVideoByType gets onVideoShow() when the ad shows, and that a plain VideoShowListener still gets the title.